While a pass is being tracked, the radio can be retuned to the wrong transmitter. If the activity is created again, for example when the screen rotates, and Radar is opened, the radar selects the first stored transmitter for the satellite. It then pushes that transmitter's tuning to the shared radio. With a CW beacon stored ahead of the FM voice transmitter, the radio leaves FM for the beacon's mode in the middle of the pass. Tracking should keep the radio on the tracked transmitter's mode, however Radar is reopened.

When the radar page refreshes, it picks a transmitter key and stores it as selectedTransmitterUuid in the RadarState. It then looks up the matching RadioRecord in viewModel.items. If one exists, it always calls viewModel.selector.applyTuning(match). The selector and the radio belong to the application, not the activity. So a newly built MainActivity that opens Radar while a pass is tracked still reaches the same radio. Its default selection, the first record (here the CW beacon), overwrites the tracked FM voice tuning.

My fix is to skip applyTuning while the selector's TrafficSample state reports isTracking. The radar still records the selected transmitter, so the UI shows the beacon, but the radio stays where tracking put it. I prefer this to changing how the default selection is chosen, for example restoring the tracked uuid. That would only cover this one path. The real rule is that tracking owns the radio. I should probably check that a user's explicit tap on a transmitter during tracking goes through a different path, or decide whether it should be blocked too.

For the test, I'll extend openRadar in RadioTest to store a CW beacon ahead of the FM voice record. After tracking sets mode 0x08 and the downlink banner appears, I build a second MainActivity, settle, and take it to Radar. I wait until "CW beacon" is listed, give it a short pause, and assert that the radio's mode is still 0x08.